The install referrer is only saved when it passes a short-link check that sits behind an unclear helper, e_2.A, in an image-loading package. That check has nothing to do with images. The decision should say plainly what it means: the referrer looks like one of our short links on the configured short-link host. Then it can be read and kept up to date.

Right now InstallReferrerSaver stores the referrer URI only when three things hold: the URI is non-null, the URI handler manager can resolve it internally, and e_2.A(referrerUri) returns true. Nothing tells a reader what e_2.A checks. Both the KDoc and the condition point to it. The same call appears in the home activity's referrer collection and in the deep link dispatcher, so the short-link rule is spread through an unclear name. The fix is a single named rule, ShortLinkFormat.matches, in the deeplink package. It checks that the URI's host equals the configured short-link service host, ignoring case, and that the path is exactly one non-blank segment.

I switch the import and the condition here and keep the null and resolvable checks as they are. I also update the KDoc. Other callers need the same swap. A test should pin that a single-token link on the service host is stored. It should also pin that multi-segment paths, other hosts and null URIs are not stored.